In the account package, calls to getSharedPreferences pass the bare number 0 as the mode, and toast durations are set with the bare number 1. One spot even carries a comment explaining that 0 means private mode. These magic numbers hide intent and invite mistakes. The calls should use the named Android framework constants instead, with behaviour left unchanged.

In QueryScheduleTask, two places write the current school calendar id and the current timetable id into the "setting" preferences. Both open the preferences with getSharedPreferences("setting", 0), and the first has a comment explaining that mode 0 is MODE_PRIVATE. The same bare 0 shows up in RenrenBindSilentCallback, RenrenLoginCallback, UploadUserInfoTask and AutoRegisterTask. Those last two also call toast.setDuration(1), which means Toast.LENGTH_LONG. I want readers to see the intent without decoding numbers or relying on comments.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes no behaviour. The preference file names, keys, values and commit() calls all stay as they are. In this file I add the android.content.Context import and drop the now-redundant comment. The other classes need the Context import, plus android.widget.Toast where setDuration is used. There is no real logic to test here. A check that the "setting" keys still read back the same values after a schedule query would confirm nothing shifted, and the build itself proves the constants resolve.